The shop ("buy clothes") screens have no filter options or filter panels to show, because the app-wide configs don't carry the shop's sell filters. The shop filter options and the panels (hot, wish, brand, more) are needed so users can narrow the product list, and they should arrive with the configs the app already loads.

Today ConfigsBean.DataEntity holds the rental-side settings such as filter_choose_panel, rent_days and top_list, each exposed through a plain getter. MyApplication caches this data and hands out pieces like getFilterEntity, falling back to empty() when a field is null. Nothing here holds the shop's sell_filter or sell_filter_panel, so the shop screens have nothing to read. I'm adding both as fields of DataEntity, with getters, so they deserialize from the same configs response.

I could copy the nested classes into ConfigsBean. Instead I reuse the ones in BuyConfigsBean.DataEntityX so there is one definition of the shop shapes. When the server omits these keys the getters return null. MyApplication's new accessors should handle that by returning an empty data list and empty panel lists. A test should check that configs JSON containing sell_filter and sell_filter_panel fills these getters, and that JSON without them leaves them null.